The login implementation no longer builds. It still refers to the old account callback and presenter interface names, the old token manager, and the old H5 listener method names. The project has since renamed all of these. The sign-in and sign-out chains also attach their success and failure handlers through single-letter methods whose meaning is unclear, which makes that code hard to read and check.

The class should compile against the current interfaces and token manager and read clearly. Every existing sign-in, sign-out, H5 account-centre and password-check behaviour must stay exactly as it is, because callers depend on those callbacks.

LoginImpl implements AccountPresenter. Its listeners and callbacks are typed as AccountSignInListener, AccountCallback and AccountResultCallback. It passes the authorization code to AccountTokenManager.loginWithAuthorizationCode. On the H5 account-centre path it calls listener.onAccountSignedOut and listener.onTokenExpired. The H5LoginListener in the torberio package now declares onLogout and onRelogin, so those calls no longer match. The presenter, listener and callback interfaces in that package now go by TorbeRio names. The token manager that HwAccountApi already uses is HwIdTokenManager. The root cause is a rename across the account layer that this class never followed.

The smallest correct fix is to move the class onto the current names. That means the TorbeRio interfaces in the imports, the implements clause, every public override signature and every private static helper. It also means HwIdTokenManager for the authorization-code login and the new listener method names on the H5 path. I could keep thin adapter interfaces under the old names, but the rest of the code has moved on, and adapters would leave two vocabularies for the same thing. The chained task calls use .c(...) and .b(...). The argument shapes make their roles clear: the first receives the AuthHuaweiId or the Void result, and the second receives the exception and routes it to handleSignOutError. So they are the success and failure listeners. I will write them as addOnSuccessListener and addOnFailureListener on both silentSignIn and signOut, which states the intent directly.

Behaviour has to stay the same, and several quiet details depend on that. On the H5 path, a success status means the user signed out in the account centre, so the listener gets onLogout. On failure, only the exact message "atExpired" leads to onRelogin, and every other failure is only logged with no callback. signInSilent still tries the silent sign-in only when HwAccountApi reports a login through HMS Core. Otherwise it fails at once with 2301. A successful signOut is still reported as onAuthSuccess with a fresh, empty AuthHuaweiId. signOutH5 still calls onSignOut without checking the status. checkUserPassword and signInH5 still return early when there is no activity. handleAuthCodeResult still logs only the code length.

Other code has to agree with these signatures. HwAccountApi builds LoginImpl and passes it a sign-out callback through setCallback. Its argument type has to line up with the TorbeRio callback type, and that still needs a look. Any other implementers or callers of the old Account interfaces probably need the same rename. The token manager's TokenCallback methods, onSuccess and onFail, are used by HwAccountApi, so the signature of loginWithAuthorizationCode on HwIdTokenManager should be checked against the listener type I pass.

Edge cases mostly concern the exact checks I keep as they are. The message comparison stays TextUtils.equals, so a null message never triggers onRelogin. handleSignOutError keeps its ApiException branch, which reports the status code, and the code for the other branch stays unchanged. The task-chaining change must not swap the success and failure handlers. If it did, a failed sign-out could report success.

A test should use a mock listener. It should check that a successful account-centre result produces onLogout. It should check that "atExpired" produces onRelogin and any other failure message produces no callback. It should cover silent sign-in: a non-HMS-Core account gets onFailed(2301), and a successful silent sign-in forwards the AuthHuaweiId. A successful signOut should give onAuthSuccess with an empty AuthHuaweiId, and an ApiException failure should give onFailed with its status code. Finally, the auth-code success path should hand the code to HwIdTokenManager together with the same listener.